In the search result screen, the handler message codes carry meaningless names (codeFirst, codeSecond), and the background search workers post raw numbers 10 and 11. Readers can't tell which message removes the footer and which shows results. Names and senders should state intent.

ActSearchResult declares three final int fields, codeFirst, codeSecond and codeThird, set to 10, 11 and 12 in the constructor. The worker classes don't refer to these fields. SearchResultRunnable and SearchResultCallable post 11 with the searchId and the SearchResult when a search succeeds. SearchResultRunnable posts a bare 10 when it catches an exception, and SearchFailNotifier also posts 10. So the meaning of 10 ("drop the loading footer") and 11 ("show this result") lives only in the handler's switch. If either side's numbers drift, nothing warns anyone.

I'll rename the first two fields to msgRemoveFooter and msgShowResult and make every sender read them from the activity. Their values stay 10 and 11, so SearchResultHandler should behave the same. It probably still matches on literals, and it needs a look. I'm leaving codeThird alone because I don't yet know what it signals. A test should check that a successful search shows results and that a failed one removes the footer.